The search screen's result list ignores what the user searches for. It pages through the general choice list, so every search shows the same items whatever is typed. Results should come from the search service and match the entered keywords (and catalog and tags when given). A second search should replace the list with fresh results from the first page. The feature is useless until that works.

Right now SearchActivityFragment's fillAdapter asks XApi for the choice api and sends only the page number, and the class comment says as much. The fragment holds no search criteria, so nothing the user types ever reaches a request. The fix is to point fillAdapter at the search api and feed it the keywords, catalog and tags, along with the page it already passes. The fragment needs somewhere to keep those values so later pages of the same search send the same criteria. So I give it fields and a search(keywords, catalog, tags) method that the activity calls. I prefer this to packing the criteria into newInstance arguments because the fragment stays in place across searches.

Timing is the edge case. If search() runs before the view exists, it should only store the criteria, and the first load will use them. If the list is already showing, a new search has to start again at page 1, and onRefresh already does that, so I call it when mFragmentView is non-null. The activity probably needs changes too: it must validate the field, skip empty input and call search(). A test should type one query, check the titles, run a second query through the keyboard's send action, and check that the list now shows only the new results.